The view binding for the avatar upload step of registration depends on two helper classes whose names, and the names of their methods, say nothing about what they do. Anyone reading it has to guess which call finds a view, which casts it, and what the click listener base class adds. We want this binding to use the standard ButterKnife runtime helpers, as ButterKnife bindings normally do. The wiring should be readable and should match how the rest of the project binds views. The finish, change-avatar and skip buttons and the avatar image must behave exactly as they do now.

The constructor of RegistUploadAvatarActivity_ViewBinding looks up four views. For btn_finish_regist, rl_change_avatar and rl_step_over it calls d_2.a(source, id, description) to get the view. It then calls a four-argument d_2.a(view, id, description, Class) to cast the view into the activity field, and keeps the view in viewFinishRegist, viewChangeAvatar or viewStepOver. Each of these views gets an anonymous b_2 whose a(View) forwards to activity.onClick. The avatar is bound with d_2.b(source, id, description, SimpleDraweeView.class), which finds and casts in one call and attaches no listener. The comment says a missing or wrongly typed view fails the binding.

There is no bug in behaviour here. The problem is readability. d_2 and b_2 are unclear names, and d_2.a is overloaded, so only the argument count shows whether a call finds a view or casts one. The calls line up one-to-one with ButterKnife's runtime helpers. The three-argument d_2.a corresponds to Utils.findRequiredView, the four-argument one to Utils.castView, and d_2.b to Utils.findRequiredViewAsType. b_2 with its single abstract a(View) is probably DebouncingOnClickListener, whose abstract method is doClick.

I could rename the helper classes in place or replace the binding with plain findViewById calls. I will do neither. Renaming keeps a private copy of code the ButterKnife library already provides. Plain lookups would lose the "field 'x' and method 'onClick'" descriptions that appear in the failure message, and probably the debounce on clicks as well. Calling butterknife.internal.Utils and DebouncingOnClickListener directly keeps every description string and every resource id as it is, and it makes the code look like any other ButterKnife binding. The d.c imports go and the two butterknife.internal imports take their place.

On the edge cases, each replacement has to keep the split between finding a view and casting it. Three views are found first so that the failure message names both the field and the method, and the cast reports only the field. icon_avatar has to stay a single find-as-type step with no listener. The unbind method is outside what I am touching. It probably clears the listeners on the three stored views, and that still needs a look to make sure it does not refer to the old listener type. The module also needs the ButterKnife runtime on its classpath, and I should check that nothing else still depends on d.c.b_2 or d_2 before I consider removing them.

A test should inflate the layout and construct the binding. It should then check three things. First, all four fields are set to views of the right type. Second, a click on each of the three clickable views reaches activity.onClick with that view. Third, a layout missing one of the ids fails with a message that contains the matching description. If the debounce is kept, two taps in immediate succession should produce a single onClick.